The recompose block for TrendsChart still types its navigate callback as the unclear one-argument function type fl5, while other Compose restart blocks are moving to Kotlin's standard Function1. The type should be consistent so callers can pass ordinary Kotlin lambdas and the codebase reads clearly.

TrendsChartRecompose captures the arguments of TrendsChartKt.TrendsChart, including a navigate callback declared as fl5, in both the field and the constructor. Other restart blocks, such as BusinessSelectorContent, RecomposeCallback and ScreenLambda, are being converted from fl5 to kotlin.jvm.functions.Function1. ErrorMessageParser now extends Function1 instead of fl5. That probably makes fl5 a leftover alias for the one-argument function type. Leaving this class on fl5 would make it inconsistent with the rest and could break once fl5 is no longer the type the callers produce.

The fix is to import Function1 and use it for the navigate field and the constructor parameter. The parameter order and the other fields stay as they are. I keep Function1 raw, matching the sibling classes, rather than adding generic arguments. The invoke method and the caller that builds this block still need a look, so that the values passed in and handed on to TrendsChart type-check against Function1. A test should confirm that replaying the block calls TrendsChart with the same navigate instance that was captured.